Several composables declare local variables with unclear type names such as o1_2 and n1, even though the values are plain Compose concepts: a composition-local key read through composerImpl.l, or an animated value. The same names recur in the other UI files (x0_2 for the result of composerImpl.n(), g0_2 for a remembered flag). A reader cannot tell what these locals are without chasing the type. The locals should be declared with their real Compose types so the UI code reads clearly. Nothing visible on screen should change.

In the surface controls, a few locals carry types whose names say nothing. semanticColors, which holds ThemeColors.iconLambdaLarge, and textStyles, which holds TextStyles.fontLambda, are both typed o1_2. They are only used as keys passed to composerImpl.l to read EzColors or TypeScale, so they are provided composition locals. In the toggle, trackColor, thumbColor and thumbOffset are typed n1. They come back from the colour animation call app.transition.Y_2.a and the float animation call o.f_2.a, so they are observable animated states. The code works, but it is hard to read.

I want to give each local the Compose type it really has: ProvidableCompositionLocal for the keys and State for the animated values. The same mapping applies in the sibling files, where the result of composerImpl.n() becomes CompositionLocalMap and the remembered boolean flag becomes MutableState. I am changing only the declared types. The right-hand expressions, the animation labels "toggle-track", "toggle-thumb" and "toggle-offset", and the arguments stay exactly as they are.

I considered using var or just renaming the locals. That would leave the unclear types in the signatures and keep readers guessing, so I am not doing it. Declaring the proper interface type is also more honest, because callers read these values only through getValue or pass them to l. This only works if the declared types are supertypes of, or the same as, what each call returns. I still need to check that n1 really is State, and that o1_2 is the provided kind and not a plain CompositionLocal. If it is the plain kind, the assignment from iconLambdaLarge or fontLambda would not compile. Each file also needs imports for the new type names, and the other UI files with the same pattern need the same treatment.

Behaviour does not change, so the main check is that the project compiles. A test should cover the toggle: the thumb offset is 0 when unchecked and trackWidth minus thumbSize when checked, and the track and thumb colours swap with the checked state. That confirms the retyped states still drive the UI the same way.